The seek bar's range often does not match the track that is playing. If I press play before any track is loaded, the player moves to the next downloaded track, but the seek bar keeps the length of whatever was loaded before it. Stepping back to the previous track does not update the range either. The seek bar should always span the full length of the current track. Separately, one of the title entrance animations never seems to appear.

In the play handler's branch for "nothing loaded yet", the code calls `_nextmu_click()` and then sets `_positionmu`'s maximum from `_music.getDuration()`. The next-track routine is a resumable sub that sleeps first, so control returns to the caller before the new track is loaded. The duration read at that point belongs to the old state. The previous-track path never sets the maximum at all. That explains both symptoms.

I could try to wait on the next-track sub from the play handler. It is simpler to set the maximum where the duration is actually known: in both the next and previous load paths, right after `_music.Play()` and the timer enables. Then the stale call in the play handler can go, and its comment should say that the next-track routine sets the range once loading finishes. The sibling activities have the same structure and need the same edit. Some of them wrap the value in an `(int)` cast.

The animation issue comes from the tick handler drawing `Rnd(1, 10)`. `Rnd`'s upper bound is exclusive, so the draw only yields 1 through 9. The branch for 10 is probably dead. Raising the bound to 11 makes it reachable. The same call appears in the other activities' timers.

A test should serve two tracks of different lengths, 30 and 20 seconds, and start with nothing loaded. Pressing play should load title2 with a seek bar maximum of 20000. Pressing previous should then show title1 with a maximum of 30000.